The change-currency-account screen no longer builds against the current design-system and model APIs. Its trailing chevron uses an old dimension, icon accessor and colour token, and the list rows, preview and fragment wiring use old names. Update it so it compiles, and show the chevron in the current secondary icon colour at the standard medium icon size.

The composable singleton for the row's end slot wraps a right chevron in a Box. The Box is sized by `AppTheme.dimens.iconBoxSize`, which its comment ties to the other icon boxes. The icon comes from `ProfitIcons.RightChevron.getIcon()` and is tinted with `iconColors.primary`. The design system now exposes `iconSizeM`, an `icon` property on the icon and a `tokensNew.icon` colour group. So I switch to `iconSizeM`, `.icon` and `icon.secondary`. The secondary tint is a deliberate choice: a trailing chevron is a secondary affordance. `IconNew.Size.M` and the centred alignment stay as they are, so the box now probably matches the glyph size. Whether that still lines up with the other icon boxes needs a look.

The same API move touches the rest of the feature. Rows become `ActionListItem` with `slotStart`/`slotEnd`. `FxAccountBalance` now takes a string currency and min/max FX amounts. The fragment uses `onEvent`, `viewModelFactory` and `fxAccountBalances.list`. The distributor event takes `accountId`. A screenshot test should check the chevron's size and tint.